When a Pronto hex code is converted to pulse durations, every burst word is scaled by a fixed factor no matter which frequency word the code carries. Codes whose carrier differs from that assumption get timings that are off. Durations should follow each code's own carrier.

Right now the loop over the remaining words parses each as hex and multiplies it by a constant 26, so 0022 always becomes 884, whatever the frequency word says. The code itself treats a word times 0.241246 as the carrier period in microseconds, since the carrier in Hz is computed as 1000000 divided by that product. A fixed 26 matches only a frequency word near 006D, and even then it is slightly short: 109 × 0.241246 is about 26.3, so 0022 should be 894, not 884. Other carriers drift much further off. My fix is to multiply each word by the parsed frequency word times 0.241246, so the duration is the count of carrier cycles times the real period.

I round rather than truncate, so values like 894.06 land on the nearest microsecond. Math.round on a double gives a long, so I cast it back to int. That should fit, because even FFFF for both words comes to roughly a billion. I still need to check that frequency holds the raw parsed word and not the computed Hz value. A test should pin down that with 006D, 0022 becomes 894 and 0D56 becomes 89774, and that a different frequency word changes the durations.